The total study time keeps growing whenever the streak response for the same day comes back more than once, because each response adds that day's full reading duration again. A repeated response for one day should only add the time that has not been counted yet, so the total stays accurate.

Right now, on each successful response the resolver writes this.streakDate and durationMillis to streakPrefs under "streak_date" and "streak_duration". It then adds the whole durationMillis to "study_duration" in prefs. The comment already admits the flaw: the same day processed twice counts the same time twice. The streak preferences already hold what was recorded for the current day, so I can use them as the baseline. Before the editor overwrites them, I read the stored duration, but only if the stored date equals this.streakDate; otherwise the baseline is zero, so a new day still adds its full duration. I add only the difference. I clamp it at zero so a lower value, such as a stale or out-of-order response, never shrinks the total. Updating the comment to match is the only other edit.

The read has to come before streakEditor writes. apply() updates the in-memory prefs straight away, so reading afterwards would always return the new value. Tests should check three cases. First, two responses for the same day with the same duration add it once. Second, a larger second value adds only the increase. Third, a smaller one adds nothing, and a different date adds the full amount.